In collectFromStatement, the local name tablesCopy is misleading. It suggests a defensive copy, but when the caller passes a list it is that same list, and the resolvers add to it. Rename it so readers don't wrongly assume the caller's list is left untouched.

At the moment collectFromStatement takes an optional ObjectList of TableName. If the argument is non-null, the local tablesCopy is just that same reference. Only when it is null is a fresh ObjectList allocated. The same list is then handed to ScopeResolver and ColumnRefWalker, both built around a ScopeFrame, so any tables they record end up in the caller's list. The name "copy" contradicts this aliasing and invites someone to treat the caller's list as untouched. I'm renaming it to collected, which says what the list holds: the accumulated references, whether supplied or freshly made.

I'm deliberately leaving behaviour alone. I am not making an actual copy, since callers probably depend on the tables being written into the list they pass in. The null-versus-supplied branching and the order of the two accept calls stay as they are. This is a pure rename, so no new test is needed, only the existing suite passing. I should still check whether nearby comments or other files mention tablesCopy.